LQueryFactory's query cache can be populated by several threads at once, so concurrent lookups of the same file can race. Also, when reading a query file fails, the raised FRM_QRY_004 error drops the underlying cause, and DevonExceptions raised during reading get rewrapped. I want lookups thread-safe and failures diagnosable.

The lookup method checks map.containsKey(fullFilePath), calls createQuery and puts the result, then reads it back, all without any locking. Two threads can both miss, both parse the file, and interleave put and get on a map that is probably not synchronized. Holding a lock on the factory instance around the whole check-create-return sequence is the simplest fix. It also keeps the get inside the lock, so it never sees a half-updated map. The cost is that file parsing happens under the lock, which I accept for a one-time read per file. I should check whether the reset path from the Observer side also touches the map. If it does, it needs to lock on the same object.

In extractQuery, the catch-all for Exception currently catches even a DevonException thrown inside the loop and replaces it with FRM_QRY_004. It also omits the original exception. I'll rethrow DevonException untouched before the generic catch. I'll also pass e to throwDevonException, assuming that overload exists with a cause parameter. A test should check that the wrapped error carries the cause, and that concurrent first lookups return the same string.